The park-lot detail screen crashes when the server answers the calendar-type request or the exit/gateway check with an empty response body. The screen should tolerate such replies and stay usable instead of crashing. Otherwise one bad backend response kills the whole page.

In ParkLibDetailActivity, two Retrofit subscribers take response.getResponsebody() and use it straight away. The RiLiTypeBean handler stores it in riLiTypeBean and calls showMonthList(), which probably dereferences that field. The IsHasEixtBean handler calls isHasEixtBean.getIsGateWay() at once to decide whether ll_tingchemingxi is visible. When the backend sends a reply with a null body, probably together with an error returnmsg, both paths throw a NullPointerException inside onNext.

The smallest fix is to return early from each onNext when the body is null. The existing field values and view state then stay as they are. I don't add a null check inside showMonthList, because guarding at the point where data arrives keeps the earlier riLiTypeBean from being overwritten with null. I'm not adding a user-facing message, since the code reads message but never shows it. A test should feed each subscriber a response with a null body and check that nothing crashes, that the fields keep their earlier values, and that the visibility of ll_tingchemingxi does not change.